The fields on AuthMessage and AuthDataBlock have names that do not match what they hold. The authenticator index sits in "version", the AAID in "sessionId", the attestation types in "codes", and so on. The record fields that come from AuthenticatorRecord (width, height, bit depth, colour type, compression, filter, interlace) are stored as timestamp, counter, type and similar. Copy code and tests read as if they put values in the wrong place, which makes them hard to review and easy to break. Each field should be named after what it actually carries, with behaviour and wire layout unchanged.

Right now copyRowToInfo reads an AuthResponse through meaningful getters: getAuthenticatorIndex, getAaid, getAuthenticatorType, getMaxKeyHandles and the rest. It then writes each value into an AuthMessage setter whose name says something else. getAuthenticatorIndex goes into setVersion, getAaid into setSessionId, getAuthenticationAlg into setFlags, and the assertion scheme bytes into setSignature. The attestation tags go into setCodes. attachRegistrations then reads the AAID back with getSessionId to look up authenticator records. The loop that builds AuthDataBlock entries does the same thing, mapping getWidth to setTimestamp, getHeight to setCounter, and onward to setLevel for interlace. The values all land where the parser and serializer expect them, so nothing is wrong at runtime. The names are simply misleading.

The cause is in the two model classes. Their private fields and accessors use generic names that have nothing to do with the data. Every reader has to keep a mental table translating "mode" into max key handles, and "mode" means compression in AuthDataBlock. That is exactly the kind of confusion that leads someone to wire a value into the wrong slot later. I want the names on both sides of each assignment to match, so that a wrong pairing stands out on sight.

I could add comments beside each assignment, or keep the old accessors and add aliases. Comments drift, though, and aliases leave two names for one field. Renaming the fields and accessors in AuthMessage and AuthDataBlock outright is cleaner. For AuthMessage I'll use the names AuthResponse already has: authenticatorIndex, aaid, authenticatorType, maxKeyHandles, userVerification, keyProtection, matcherProtection, tcDisplay, authenticationAlg and tcContentType. I'll add assertionScheme for the scheme bytes and attestationTypes for the attestation tag array. For AuthDataBlock I'll mirror AuthenticatorRecord's getters: width, height, bitDepth, colorType, compression, filter and interlace. The naming of that record is unclear to me, but matching it keeps the copy loop symmetrical, and that is the point.

Byte offsets and types must not move. In AuthMessage.parse only the setter names change. The authenticator index still comes from data[8], the type from the short at offset, max key handles from offset + 2, user verification from the int at offset + 3, and so on. The optional 0x280C block still feeds what becomes tcContentType. In AuthDataBlock the parse, computeLength and serialize paths keep the same 4+4+1+1+1+1+1 layout. Only the field names and comments change. The attestation branch in copyRowToInfo keeps the same three cases, both tags, full only or surrogate only, and still sets nothing when neither flag is set.

Other code has to follow. This file, AuthMessage, AuthDataBlock and the AuthenticatorCommandsTest assertions all use the old accessor names. Any other caller of getSessionId, getCodes, getVersion, getFlags or getMode on these classes will stop compiling, so I'll search the project for remaining uses before I finish. The compiler will flag anything I miss, which is one of the reasons to prefer a clean rename over aliases.

For the test, the existing get-info round trip is the right guard. It parses the output into an AuthMessage and asserts that the AAID matches, that the authenticator index is 0, the authentication algorithm 1 and max key handles 10, and that the attestation types are {15879, 15880}. Under the new names these assertions state the real meaning. If they still pass, the rename has not changed the encoded bytes or the field mapping for the fields they check.